The replay callables still keep their upstream as the project's own BaseSingle type, and Scheduler is not imported from RxJava. The rest of the codebase is moving to RxJava 2, where SourceProvider now hands out Observable. Until the replay code takes RxJava Observables and Schedulers, the pieces no longer fit together.

ReplayCallable stores a source typed as BaseSingle and accepts one in its constructor, along with a buffer size, a time, a TimeUnit and a Scheduler. The Scheduler currently resolves to some class in the same package, since nothing is imported for it. SourceProvider.get now returns an Observable, and CallableSingle extends Observable, so any BaseSingle-typed field breaks as soon as the producers change. The simplest fix is to retype the source field and the constructor parameter to io.reactivex.Observable and import io.reactivex.Scheduler. The rest of the class can stay as it is.

I keep the raw types as they are and do not add generics here. ReplayCallable2 gets the same retyping. Whatever builds these callables probably still passes BaseSingle values and needs a look. The call body, which goes on to replay, also needs checking to confirm it works against RxJava's Observable. A test should build a ReplayCallable from an Observable and a TestScheduler and check that the replayed values come out, bounded by bufferSize and the time window.